When the AppLovin SDK is not available, only interstitial and MREC creation back off. Rewarded, app-open and banner creation still build real ad objects, a banner view can still end up in the caller's container, and the debugger calls still reach the SDK. Every ad and debugger entry point should do nothing until the SDK is available.

Right now createRewardedAd, createAppOpenAd and the banner builder return MaxRewardedAd, MaxAppOpenAd and MaxAdView without checking sdkAvailable. The banner case matters most, because the view is attached to rootView as soon as it is built. The debugger helpers, showMediationDebugger2, setCreativeDebuggerEnabled2 and showCreativeDebugger2, call AppLovinSdk.getInstance directly. I'll add the same early sdkAvailable return the interstitial path already uses, and make those return types nullable. Callers then need to handle null, and I still need to check each call site. I prefer this to throwing, because callers already handle a null interstitial.

The existing "before initialize" test should cover the whole surface. It forces sdkAvailable to false and asserts null from the rewarded, app-open, banner and MREC creators. It checks the container still has no children and that the do-not-sell flag is not written. Finally it records the SDK's creative and mediation debugger show counts, calls showCreativeDebugger and showMediationDebugger, and asserts the combined count is unchanged. I still need to confirm those public methods go through the guarded variants.